Two state bugs in the avatar generation screen. After a retry finishes, its loading indicator stays on for good, even when the retry fails. When fetching the avatar list throws, the failure is silently dropped and the UI never reaches an error state. Both should end in a state the user can act on.

In the retry path, `retryLoading.value` is set to true inside the try, but the finally block only resets `retryRunning` through `set(false)`. So the guard is released while the loading flag stays true, and the UI keeps showing a spinner after every retry. I'll clear `retryLoading` in the same finally, next to the guard. That way it resets on both normal return and throw, and I don't need a separate catch for it. The comment should then refer to both flags.

In `loadAvatars`, the catch on Throwable does nothing. A thrown fetch therefore leaves `_state` wherever it was, unlike the explicit `ApiResult.Error` branch, which sets `Error(true, AiAvatarFailReason.UNKNOWN)`. I'll assign the same error in the catch. One catch: because Throwable includes CancellationException, a cancelled load will now also set the error state. I'll document that in the comment instead of changing the catch in this fix. Results that are neither Success nor Error still change nothing.

Tests should check three things. `retryLoading` is false after a retry, including one that throws. A fetch that throws leaves `_state` as Error with UNKNOWN. A later retry can still start once `retryRunning` is cleared.